The dev login wrapper sets the auth result's channel and account type with bare integer literals (1 and 1). A reader can't tell what they mean, and they can drift from the values used elsewhere in the SDK. They should refer to the project's shared named channel and account identifiers, with no change in behavior.

In DevWrapper, once a successful, non-null authResult comes back, the code calls setChannel(1), sets the zone id from AvalonUser, calls setAccount(1), and flips isLogined to true. Both 1s are unexplained magic numbers. They also duplicate values DevUser already reports: its getChannel returns the dev channel, and it sends account 1 in its login params. If one place is edited and the other isn't, the token and the login payload would disagree. I'll use the shared Versions constants instead, VERSION_CHANNEL_DEV and VERSION_ACCOUNT_GUEST, which the user, wrapper and share classes across the SDK are adopting.

I could call getChannel() on the dev user adapter, but the wrapper currently hard-codes the value. Named constants keep this a pure readability change with no new call path. Both constants need to still equal 1 so that the token fields don't change. A test should pin down that a successful dev login still reports channel 1 and account 1.